In the Oxie Daisy Valley biome, Jama trees are configured so that they probably never spawn, and springs are registered twice. On the client, the Jama sapling and leaves are drawn without transparency. Trees should appear occasionally, springs should be added once, and both blocks should render with see-through parts.

Today the tree feature's AtSurfaceWithExtraConfig has a count of 0 and an extraChance of 0.0, so it probably never places a tree. I am raising the chance to 0.1 while keeping count 0 and extraCount 1, so a tree appears now and then without covering the valley. OxieDaisyValleyBiome calls func_222337_am after func_222297_ap. That probably adds a second springs entry, which is why the vegetal order lists springs twice, so I drop that call. WorldAndItemsTest must then expect "0 0.1 1" and a feature order with springs only once.

In BlockInit, the client-only branch calls RenderType.func_228643_e_() and func_228641_d_() and throws the results away, so no layer is ever assigned. I want to pass those RenderTypes to RenderTypeLookup.setRenderLayer for JAMA_TREE_SAPLING and JAMA_TREE_LEAVES. That way the render setup is real instead of just touching the class. The call stays behind the FMLEnvironment.dist check, so a dedicated server never loads client renderer classes. StartClientTest should confirm with RenderTypeLookup.canRenderInLayer that each block's default state is in its intended layer.